The platform tiles are wired to asset fields with opaque names such as platformType1Sprite1 or platformType8Sprite4. Nothing in those names tells you which level theme a tile belongs to or which piece of a platform row it is. That makes the tile-picking code hard to read and easy to get wrong. I want the platform code to refer to its sprites by theme (jungle, pyramid, volcano, swamp) and by role (middle piece, side piece, flipped side piece). Row layout, spacing and collision bounds must stay exactly as they are now.

Platform picks a sprite for each tile from two things: the platform type (1, 2, 3 or 8) and the tile's index within the row (1 to 4). Each case also moves xCursor forward and builds topBounds, a 1-unit strip at y+5.9. Index 3 also sets bodyBounds. For types 1, 3 and 8 the step is the sprite width minus a small overlap, such as 0.0115, 0.0075, 0.01 or 0.0125; the overlap hides seams between tiles. Type 2 steps by fixed amounts instead: 4.25 for indexes 1 and 2, and 2 for indexes 3 and 4. Every sprite comes from an Assets field named only by type number and slot number, so reading a case gives no hint of what is drawn.

The Assets fields are being renamed to theme-and-role names, and Platform has to follow. The mapping is:
- type 1 becomes junglePlatformMid1Sprite, junglePlatformMid2Sprite, junglePlatformSideSprite and junglePlatformSideFlippedSprite;
- type 2 becomes the matching pyramid set;
- type 3 becomes volcanoPlatformMidSprite, volcanoPlatformSideSprite and volcanoPlatformSideFlippedSprite;
- type 8 becomes the same three roles for swamp.

Volcano and swamp get no second middle sprite because index 2 already reuses the index-1 sprite for those types. I read indexes 3 and 4 as the two ends of a row, one mirrored, which is probably why "side" and "side flipped" fit. I keep the existing comments and only check that they still describe the code.

I am keeping this a pure rename. One option is to leave the old field names in Assets as aliases, but that leaves two names for one texture and keeps the confusion alive. Another is to fold the sprites into an array indexed by type and index. That would not shrink the switch, because each case has its own overlap constant and its own bounds. It would also make behaviour changes much harder to spot during review. A one-for-one substitution keeps every number untouched.

The quirks need care because they are easy to "fix" by accident. For type 1, index 2 draws Mid2 but steps by the width of Mid1. That line must become junglePlatformMid1Sprite.getWidth(), not Mid2's width, or spacing will shift if the two widths differ. For types 3 and 8, index 2 must keep using the mid sprite for both drawing and stepping. bodyBounds stays set only on index 3; other indexes still leave any earlier value or null. The order of sprite assignment and cursor step within each case stays as it is.

Other files use these assets too. LevelSpawner sizes the extra end-of-row enemy from Assets.platformRegion's height, and that should become the jungle Mid1 sprite. The formation backgrounds in LevelSpawner switch to the themed background names as well. Any other reference to the old platform or background field names still needs a search across the project, because the build breaks wherever one survives.

A test should load assets headlessly and build platforms of each type at each index. It should assert with assertSame that the chosen sprite is the expected themed field. It should check that xCursor advances by the same amount as before, including the Mid1-width step for type 1 index 2 and type 2's fixed 4.25 and 2. It should also confirm that topBounds sits at y+5.9 and that bodyBounds is set only at index 3. A spawner-level test that lays full rows and checks their start and end extents would catch any spacing drift.